Callers across the app, including the web URL builder that appends the lang parameter, get the application object through FormaxApplication.getInstance2(). That accessor name is unclear. Everything should go through the single conventional FormaxApplication.getInstance() accessor, so there is one clear way to reach the application context.

The URL parameter code in WebUrlAbstract calls FormaxApplication.getInstance2().getApplicationContext() twice. It passes the result to AppLocale.getLocaleLanguage and appends lang=en, lang=hk, or lang=cn for anything else. The same getInstance2() call shows up across the code base: push key building, the Tencent setup, the heartbeat alarm, the settings logout, the network diagnostics and several request builders. The name is unclear, and keeping it spreads a confusing second accessor. I'll point every call site at getInstance() and leave the behaviour alone. The language fallback stays exactly as it is.

This only works if getInstance() returns the same application object getInstance2() does today. I need to check that in FormaxApplication before switching, and also whether getInstance2() goes away or stays as an alias. All call sites have to move together, including files I haven't opened yet, or the build breaks. A test should check that each locale still produces lang=en, lang=hk or lang=cn as before.